Right now the food-return log message cannot tell whether a food came back because every food is returned or because it is on the return whitelist. Both cases print the same "原样返还" line. When debugging config behaviour, the log should say which of the two rules caused the return.

In FoodHelper, after foodItem.m_5922_ finishes the eating logic, one combined condition checks Config.RETURN_ALL_FOODS.get() or Config.isReturnWhitelisted(foodName). Either way it logs "{} → 原样返还", tries to put a new one-count stack into the player's inventory through m_150109_().m_36054_, falls back to m_36176_ to drop it if that fails, and then returns. Because the branches are merged, the log cannot say which config rule matched.

I am splitting the condition into two branches. RETURN_ALL_FOODS is checked first and keeps the existing message. The whitelist branch follows with its own "白名单返还" message. Each branch keeps the same give-or-drop behaviour and early return. I could compute a label inside the merged branch instead, but two plain branches are easier to read. When RETURN_ALL_FOODS is on and the food is also whitelisted, the global rule wins, the same as the old short-circuit did. A test should check that each case logs the right message and that exactly one item is returned, whatever the original stack count.